The quick-actions provider decides whether an account has a password or a URL field by comparing field type values against the bare numbers 2 and 11. The reader cannot tell what these mean, and the checks silently break if the field type codes ever change. They should refer to the named field types instead.

Today AccountQuickActionsProvider loops over the account's field types, unboxes each Integer, and sets hasPassword when the value equals 2. It does the same over urlFieldTypes and sets hasUrl when the value equals 11. The numbers are presumably the codes of the password and URL field types, but nothing in the loops says so. Each loop also reads FieldType.byId into a local that is never used, which hints that the lookup was meant to go through FieldType.

I'll compare against FieldType.PASSWORD.code and FieldType.TEXT_URL.code, so the intent is visible and the code follows the enum. Resolving each value through byId would also work, but it adds a map lookup and a null case for codes that aren't known. Comparing codes keeps the current behaviour exactly, as long as PASSWORD.code is 2 and TEXT_URL.code is 11, and I still need to confirm that in FieldType. The early break stays as it is. A test should check that an account with a password field, or one with a URL field, sets the matching flag, and that other types leave both flags false.